The video frame class in the call API module takes its release callback as a lambda type from the room navigation module. That couples a low-level RTC frame to app navigation code. The callback should be a plain no-argument function so any producer can supply one.

Right now the MatrixRtcVideoFrame constructor takes onRelease as RoomFlowNode$$ExternalSyntheticLambda0, which is imported from io.element.android.appnav.room. It is unclear why the frame is tied to that particular lambda class. The frame holds Y, U and V buffers with their strides, plus a holders AtomicInteger, and onRelease is meant to run when that count drops to zero. Nothing about releasing a buffer depends on room navigation. As it stands, only that one navigation lambda can be passed in, and the call API module depends on appnav, which points the wrong way. I'm changing the parameter to a generic Function0 and dropping the appnav import.

I'm not adding a new callback interface, because Function0 already gives a no-argument invoke and Kotlin callers can pass a lambda directly. I still need to check three things: that Function0 resolves (an import of kotlin.jvm.functions.Function0 is probably needed), that the onRelease field's type changes to match, and that the release path calls invoke() on it. Every place that constructs a frame also needs updating. A test should build a frame with a counting Function0, take and drop holders, and assert the callback fires exactly once when the count reaches zero.